The QR bill page on printed invoices always uses one fixed IBAN, CH93 0076 2011 6238 5295 7, no matter which bank account the business has set up. Customers could end up paying into an account that is not ours. The QR bill should take the IBAN from the bank accounts configured for invoices. When no bank account is configured, the invoice should print without the QR bill page.

QrBillAdapter passes a hard-coded IBAN to bill.setAccount, so every open invoice prints the QR payment part with that one account. I want to use the first entry of Account.get().invoiceBankAccounts() and resolve it through Codes.get(BankAccount.class, id) to get its iban. That reuses the accounts the finance setup already keeps for invoices, so I don't need a separate settings field. If the list is empty, get(0) throws. The added comment states that the QR part is then left out, which relies on the caller skipping the page when the adapter fails. I still need to check that the PDF code really does that and doesn't abort the whole print.

The test onlyAnOpenInvoiceGetsTheQrBillPage needs reworking. First it should print the open invoice with no bank account and expect one page. Then it should create a bank account the way the new-account dialog does, through an AccountCreator subclass: name "Bank", IBAN CH08 0483 5012 3456 7800 0. After printing again it should expect two pages, with that IBAN next to the creditor address. The existing checks that paid invoices get no QR page stay as they are.